Across the Kotlin sources there are redundant conversions and throwaway locals. Doubles are passed through toDouble(), Strings through toString(), and values go into a local only to be returned on the next line. Lint and the IDE flag these as noise, and they make readers wonder whether a type is really different from what it looks like. The cleanup should remove this clutter with no change in behaviour, including in how trips are handed to AcceptTripActivity.

In MainActivity, the trip-status branches for pending, accepted and ongoing trips all call AcceptTripActivity.startActivity. Each passes coordinates[0] and coordinates[1] of either startPosition or endPosition with .toDouble() appended. The IDE marks that call as redundant, which probably means the coordinates are already typed as Double. I still need to look at the position model to confirm the element type before I drop the call. If the elements were Float or a numeric String, removing the conversion would break compilation, or with String it could change the meaning, so that check decides everything. I am leaving the index order alone, as well as the choice of endPosition for ongoing trips and the !! assertions. Their crash behaviour on null fields is the same before and after, and this cleanup only removes noise.

The same pattern shows up elsewhere, and I want to handle it in one pass. In Main2Activity, location latitude and longitude are already Doubles. In RoadPick the vehicle's waitingPerMin is converted, and the geocoder address sits in a temporary local. MainVM and ProfileActivity call toString() on Strings, and stripcountry, roundToDecimals and the waiting-cost function each return through an intermediate variable. Inlining those returns keeps the same evaluation, and the rounding still divides a Long by a Double to give a Double. No new tests are needed, because a clean compile plus the existing behaviour is the check. If a test is wanted, it should pin that the coordinates reaching AcceptTripActivity match the trip's values exactly for each status.